The JSON adapters for remote DTOs declare their timestamp fields with an opaque type, `d_2` from the `mt` package. This applies to action, read, pause, comment, slot and template payloads. It is unclear what that type represents. These fields should be typed as `org.threeten.bp.Instant` instead, so the code reads clearly and uses the same well-known date type across the app.

Right now `ActionRemoteDtoJsonAdapter` builds `dateAdapter` from Moshi using `d_2::class.java` and holds the parsed value in a local `date: d_2?` during `fromJson`. Its sibling adapters do the same for their time fields: Read, PauseAction ("end"), Comment ("created", "edited", "editable_until"), Slot ("from"/"to") and Template ("created_date"). The name `d_2` says nothing about what it models. That makes these adapters hard to read, and every place that consumes the timestamps gets harder to reason about.

I want to swap the type to ThreeTenBP's `Instant` everywhere in one pass, rather than wrap or alias `d_2`. Converting one adapter alone would leave mismatched types between adapters and DTOs. Nothing else changes: the options lists, the nullability of each adapter and the shared-adapter arrangements stay as they are. A few more things still need a look. The DTO classes' constructor parameters probably must change to `Instant`. A Moshi adapter for `Instant` must be registered, or `moshi.adapter(Instant::class.java, …)` will fail at runtime. Comments that mention `d_2` must be updated. A test should round-trip a payload with a date and with a null date, to pin down that parsing and the existing null checks still behave as before.